The app check tests leak state into each other. An app check answer that one test stores is still there when the next test runs, so later tests do not start by asking the server. The reviewer flag is only reset by the one test that sets it. Each test should start and end with no stored answer and with the user not marked as a reviewer, so results do not depend on test order.

Right now AppCheckImplTest resets AppGlobals.isUserReviewer only in the finally block of the test that drives the reviewer case. The stored app check answer is never cleared. Since Robolectric reuses the same application context, whatever the data source saved in one test is probably still on disk for the next. App check may then use that answer instead of calling the local server, which makes other tests fragile. I want a single method that runs both before and after every test. It calls resetAppCheckData on AppCheckLocalDataSource inside runBlocking and then sets the reviewer flag to false. The reset in that one test's finally block then becomes redundant.

To build a fresh AppCheckLocalDataSource in the test, the DataStore delegate has to be per process rather than per instance. Today it is declared inside the class, so a second instance on "app_check_data.json" breaks DataStore's one-instance-per-file rule. I move it to file level. PushTokenRepository has the same pattern, so its delegate moves to file level too. The test should pin down that each case starts with an empty store and reviewer set to false, whatever order the tests run in.